The close-account screen calls its action bar and toggle animation through short, unclear method names (`t`, `u`, `r`) that do not say what they do. That makes the toolbar setup and the switch animation hard to read and maintain. They should call the real, descriptive framework APIs instead, with no change in behaviour.

Right now `setupToolbar` in `CloseAccountActivity` takes the support action bar and calls `it.t(true)` and `it.u(true)`. The toggle code sets a speed of 1f or -1f and then calls a bare `r()`. Nobody reading this can tell what those calls do. The surrounding code points to their meaning: a toolbar being made the action bar before a title is set, and a speed that plays forward when enabled and in reverse when disabled. So `t` is probably the home-as-up switch, `u` the show-title switch, and `r` starting playback. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `playAnimation()`.

The same cleanup has to happen elsewhere. The new-password controller also calls `actionBar?.t(true)`, and the main activity calls `u(false)`. That confirms the mapping. The call sites keep their arguments, so behaviour stays the same: the up arrow shows, the title shows, and the animation runs in the direction its speed sets. A test should check that the close-account toolbar shows the up button and the view model's title, and that toggling the switch plays the animation forward when enabled and backward when disabled.